In the chat list row view, the date label's text is built in two steps that reassign the same local variable. I'd like it written as one direct expression, with the label showing exactly the same text as now, so the row-building code is easier to read.

Right now the row code reads `conversation.msg_tm` into `timstamp`, which the comment says is in milliseconds. It converts that with `CalendarUtil.timeStamp2Date` using "yyyy-MM-dd HH:mm:ss". It then overwrites `dateString` with `CalendarUtil.formatDate` applied to that result with the same pattern, and passes it to `date.setText`. Reassigning the local adds nothing, so I'll nest the conversion inside the `formatDate` call and assign once.

It's tempting to drop `formatDate` because both calls use the same pattern. I haven't checked what it does with its input, though; it may reshape the text, for example into relative wording. So I'm keeping both calls in the same order with the same arguments, and the label should come out identical. The millisecond handling of `msg_tm` stays as it is. A test should pin that, for a fixed `msg_tm`, the date label text matches what the two-step version produced.